In DoorControlAdapter's bindData, the local view variables have short names, `cs` and `sr`, that don't say what they hold. `cs` is the CardView that carries the card cover. `sr` is the start Button. Anyone reading or editing the state branches has to look back at the findView calls to work out which view is which. I'd like these locals to have descriptive names so the binding logic reads clearly. The adapter's behaviour should stay exactly as it is.

Right now bindData looks up four views. `cs` is the CardView at R.id.ivIcon, `cardName`, `tips`, and `sr` is the Button at R.id.start. It sets the cover foreground from DoorControlManager.queryAccessCoverByAppCode(data.appCode) for every row. Then it branches on data.state. State "0" shows the name, button and tips and attaches a click listener that starts EnterActivity with the appCode. States "-1" and "1" show the name and hide the button and tips. State "1" also sets the same foreground a second time. `cardName` and `tips` already explain themselves. The two cryptic names are the only obstacle to reading this.

I'll rename `cs` to `cover`, since the only thing done with it is setting its foreground to the cover drawable. I'll rename `sr` to `startButton`, which matches its id and its role. These are locals scoped to bindData, so no other code is affected. I considered doing some cleanup while I'm here: dropping the redundant foreground assignment in state "1", clearing the click listener on reuse, or handling unknown states. Each of those changes behaviour or carries risk, and the comments deliberately describe the current semantics. So I'll keep this a pure rename and leave those for a separate look.

No new test is strictly needed. Any existing binding test should still pass unchanged. Such a test would confirm visibility per state, the cover foreground, and the listener that starts EnterActivity with the "appCode" extra in state "0".